The video parser address is fixed in the downloader, so the app always sends links to one parser. We need to point it at another parser without rebuilding, for example when launching the app under a test host. The address should come from app settings under the key "parser_url" and fall back to today's address when that key is unset. Separately, downloads go into a subfolder named "Twitter Videos". That name contains a space, and we want "TwitterVideos" instead.

The parse step in TwitterVideoDownloader sets isParsing, then calls AndroidNetworking.post with a fixed address and sends the video id as the "id" body parameter. Nothing can change that target. The launcher test needs to write a parser address into MMKV before SplashActivity opens and have the Home tab's parse use it. So I read the value from the "app_settings" MMKV file through BaseStorage each time the request is built, and I keep the current address as the fallback in a named constant. Reading at call time, and not caching it in the constructor, means a value written just before the parse takes effect.

I could add a lazy singleton like AdConfigStorage or ServiceConfigStorage, but one key read in one place does not justify a new class. A plain new BaseStorage("app_settings") is enough. I still need to check that constructing BaseStorage repeatedly is cheap and does not reinitialise MMKV. The fallback only covers a missing key. A stored empty string would be used as the address, and I need to check how MMKV handles the launcher's encode when -Dparser.url is absent and the value is null.

For the folder, both createDirectory and its comments change to "TwitterVideos". Files already saved under the old folder stay there, and any other code that builds this path itself, and not through createDirectory, probably needs the same rename.

Tests should check three things: the default address is used when "parser_url" is unset, a stored value replaces it, and the returned subfolder path ends in TwitterVideos.